The data-binding classes for the RecyclerView-rooted item search screen, and their siblings, expose their lifecycle through unclear one- and two-letter method names such as X(), Z(), r() and h0(). Reading or debugging them means guessing what each one does, and the class comments inherit that confusion. These methods should carry descriptive names that say what they do, and the doc comments should match those names.

Today RecyclerBinding3's constructor tags the RecyclerView and root, then calls Z(). Z() sets dirtyFlags to 2 under the lock and calls h0(). X() reports whether dirtyFlags is non-zero. r() only zeroes the flags, because the view-state variable feeds no binding. From these bodies the roles are clear: Z() invalidates everything, h0() requests a rebind, X() asks whether bindings are pending, and r() executes bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered only adding explanatory comments, but the comments already reference these unclear names, so renaming is the real fix.

Since these are overrides, the rename has to happen in RecyclerBinding2 and the shared base class too, probably with the same rename. It also has to happen consistently across the sibling bindings, such as RecyclerBinding4, FrameRecyclerBinding and IconTextBinding. Otherwise @Override will fail to compile. Behaviour stays the same: the flag value 2L, the locking and the order in the constructor are unchanged. The class doc and the inline comment in executeBindings need updating to the new names. A test should check that hasPendingBindings() is true after construction and false after executeBindings().